When two application logs are saved at about the same time, both can get the same new id, because each reads the current maximum id and adds one. Saves through this service should no longer hand out duplicate ids, so that log entries stay distinct.

Today saveApplicationLog assigns an id only when getApplicationLogId() is 0. It reads the current maximum and uses max+1, through the nolock query when dBT is "1". Between that read and the save there is a window. A second call can read the same maximum in that window, and both records end up with the same id. The doc comment already admits that two concurrent saves can collide.

The smallest fix that stays inside this class is to make the method synchronized, so saves through this service run one at a time. I keep the max+1 scheme and the dBT branching unchanged. A sequence or identity column would be more robust, but it would mean schema and query changes outside this method. The lock only works per service instance and per JVM. Callers that write logs through another path or from another process can still collide, and whether the service is shared as a singleton still needs a look. It also does not stop the nolock read from seeing an uncommitted maximum. Records that already carry a non-zero id skip id assignment, but they still wait on the lock. I update the comment to describe the serialized behaviour. A test should start many threads saving logs with id 0 on one instance and assert that all resulting ids are distinct.